The Robolectric test classes carry planning codes in their Javadoc. The signing test class opens with "Issue: ... (P3, G1-G13)", and nearly every test comment begins with a tag such as "G4:" or "G8 (and G4 upload):". The sibling sign-in, preparation, package-list and cloud-picker tests do the same with S, W, P and C codes and issue numbers. Those codes point at a plan that readers of the source cannot see, so the comments mean little on their own. The comments should describe only the behaviour each test checks and stay readable without any outside reference.

In SigningTest today, the class Javadoc describes the suite as "Issue: signing and reviewing packages waiting on the user (P3, G1-G13)". The helper `open(Shared)` carries a trailing "(P3)". Every test's one-line Javadoc starts with a tag. "P3, G1:" sits on `opensAPackageWaitingOnMeWithItsPageAndFields`, G2 through G13 run down the rest, and the initials upload test has the compound "G8 (and G4 upload):". The same tags come back in the second block of tests, the rules the jobs rest on. Those tests are tagged G2, G5, G4 and G9 again, so one code covers several tests with nothing to show how they relate.

The problem is that these codes refer to an outside list of jobs and issues, and the source never defines them. A reader meets "G6" three times and cannot tell what it means. If that list is renumbered or dropped, the comments turn misleading. The prose after each colon already says what the test checks, so the prefixes add nothing a reader can use.

I'll strip the codes rather than explain them. I could put a legend in the class comment, but that keeps a tie to something outside the code that must be kept in step. I could also move the codes into annotations or test names, but that still carries them around. Dropping them leaves each comment as a plain sentence. The first letter of each remaining sentence needs capitalising ("a typed hand signature" becomes "A typed hand signature"). The class comment loses "Issue:" and the parenthesised range and begins "Signing and reviewing packages waiting on the user." For the initials test, "(and G4 upload)" only cross-referenced the hand-signature job. The sentence about a picture filling every initials field already covers the upload, so nothing is lost.

Some references must stay. "(ApproveResponseCallback)" on the expired-token approval test names a real class in the code, not a plan code, so I keep it. The "(PENDING)" in the remote-authorisation comment is a process status and also stays. The section divider comments in this file, "one test per job" and "the rules the jobs rest on", carry no codes, so I leave them alone.

The same cleanup has to go through the sibling test classes, or the codes would survive there. SignInTest has "S2-S14" in its class comment and its divider, and every test is tagged. There I turn the divider into "one test per case". Where a tag carried meaning, I reword the sentence. "S3 inactive branch and S10 from Login" becomes a statement that signing in from Login with an inactive account offers the activation e-mail again. "S3 terms branch and S12 agree" reduces to the terms sentence itself. The preparation, package-list and cloud-picker classes lose "Issue 7", "Issue 6", "Issue 8" and their W, P and C codes. Other test files probably carry the same tags and need a look too.

Nothing here changes behaviour. Test method names, assertions and helpers stay untouched, so the suites should pass exactly as before. A new test would add nothing. The check that matters is a search of the test sources for leftover "Issue" headers and letter-digit tags at the start of Javadoc lines. I'll also make sure "ApproveResponseCallback" and the other real identifiers survive.